The token interceptor attaches the AGC token and its expiry time to outgoing requests by calling an opaque, unreadable builder method name, and it imports its logger from a package that differs from the shared one. It should use the standard OkHttp request-builder API and the shared project logger, with the same headers and values, so it stays readable and consistent with the rest of the codebase.

Right now AgcTokenInterceptor takes the token string and tokenExpiredTime from the AgcTokenInfo. It builds a new request from the original and calls a method named d twice: once for "expireTime", with the expiry as its decimal string, and once for "token". It also imports Logger from a package called logging. The single-letter method is unclear, and the logging package doesn't match the log.Logger that other classes are moving to. From how it is used, d is probably OkHttp's Request.Builder.header, which replaces any existing value instead of appending one the way addHeader does.

I'll switch to header(...) explicitly and import log.Logger. That keeps the header names, their order and the String.valueOf formatting exactly as they are. I should check that a logging package isn't still referenced anywhere else. A test should confirm that an intercepted request carries exactly one "token" and one "expireTime" header with the expected values, even if the original request already had them.